The Recordings tile on the dashboard has no working screen behind it. The recordings list is missing, so recorded files cannot be browsed or played. When a screen launched from the list reports success, the list should reload so it reflects the current contents of the recordings folder.

Today the ActivityResultCallback side of ObserverAdapter does nothing in onActivityResult. The body is all commented out because there is no RecordingActivity to cast to. The dashboard click listener also only reaches the recordings screen through a class-name string. A RecordingActivity now exists, with a loadRecordings method that reloads the list off the main thread. So I can bring the callback back to life: cast target to RecordingActivity, cast the incoming object to ActivityResult, and call loadRecordings only when the result code is -1 (Activity.RESULT_OK). Any other code, including a cancel, leaves the list as it is.

The cast of target assumes this adapter is registered by RecordingActivity. If a different target used this callback, the cast would throw, so that wiring still needs a look. In the same pass, the dashboard listener switches to class-based intents. A test should check that a RESULT_OK result triggers a reload and that a cancelled result does not.